The deprecated static helpers on HomeAdapterProductListViewBinding call `ViewDataBinding.n` and `ViewDataBinding.h`. These names say nothing about what the helpers do, and they tie the class to unclear entry points. The same problem runs through the other generated bindings. The helpers should call ViewDataBinding through its descriptive inflate and bind entry points. Behaviour, arguments and casts must stay exactly as they are.

HomeAdapterProductListViewBinding has two deprecated `inflate` overloads that take a `component` and a deprecated `bind(View, Object)`. The first `inflate` passes the inflater, `R.layout.home_adapter_product_list_view`, root and attachToRoot to `ViewDataBinding.n`. The second passes null and false for root and attachToRoot. `bind` passes component, view and the layout id, in that order, to `ViewDataBinding.h`. Each result is cast to this binding type. The cast holds only if the layout id produces this class, which is what the existing comment warns about. The short names are unclear. The descriptive counterparts are `inflateInternal` and `bind`, with the same argument order, and the sibling bindings (SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and others) are moving to them in the same way.

I could add a local wrapper around the old names, but that would keep the unclear names alive. I'll only swap the callee names and leave arguments, their order, layout ids and casts unchanged. The `bind(component, view, id)` order must stay component first. Before relying on the new names, I still need to check that ViewDataBinding actually exposes `inflateInternal` and a three-argument `bind` with these signatures. The other generated bindings not covered here need the same renames. A test should inflate and bind this layout through the deprecated overloads, then check that a HomeAdapterProductListViewBinding comes back and that the no-root overload leaves the view unattached.